The Javadoc comments on the ProfileTest cases open with a "J21:" prefix. That label means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test documentation stays clear without outside context.

In ProfileTest, the Javadoc on profileIsSavedAndCached and on blankNameOrSexIsRefused both start with "J21:". The rest of each sentence already describes the behaviour well. One covers loading the user, saving and caching name, email, sex, birthday and avatar, and then the birthday locking. The other covers refusing a new user with no name or sex by showing toasts before anything is sent. The prefix is an unexplained tag that adds noise. I will drop it and capitalise the first word so each comment reads as a normal sentence.

This only touches comments, so no test logic, annotations or assertions change, and no new test is needed. The existing tests should still pass unchanged. Other test classes probably carry similar prefixes and may need the same cleanup, so I should search the project for them before calling this done.